The service center chat and header code uses the placeholder name "temp" for message objects, tabs, tab bindings and question rows. That makes the code harder to read. Each local should carry a name that says what it holds, and behaviour should stay exactly the same.

In ServiceCenterAdapter, both addMsg and addSelfMsg build a ServiceCenterAdapterBase.Msg into a local called temp, set its text, left and type fields, add it to data and call update(). The name says nothing about the object. The same pattern appears in the view holders: setData takes a parameter named temp, and the header builds tabs and question rows through temp and tempBind. I am renaming each to what it actually is: msg, tab and tabBind, or row and rowBind. I am not extracting a shared helper for the two nearly identical add methods, because this is meant to be a pure readability pass.

The renames are all method-local, so no callers change. Inside the tab listener, tabBind shadows nothing that matters, because the loop variable is in a different scope. No behaviour changes. Existing tests, if there are any, should still pass. A quick check that messages still appear on the correct side is enough.